The filter group constructors use misleading names. The Context parameter is called mContext, which looks like a member field. Blend stages are called mosaic, sharpeners scaleFilter, and one parameter has a leading underscore. Readers misread the wiring. Names should say what each thing is, with no change in behaviour.

In ComicsFilter the constructor takes a Context named mContext. Its only use is to read the prisma_comics raw resource once, via RawResourceReader, and pass the data to the ComicsGlFilter color map. The m prefix suggests a stored field, yet nothing keeps it, so I am renaming the parameter to context. The other groups do the same, and SketchFilter already calls it context. Elsewhere the pattern repeats: BrightnessContrastFilter, HalftoneComboFilter, SaturationFilter and CoolFilter take mContext; SketchFilter takes _lookupTextureId. The blend stages in SaturationFilter, CoolFilter and SketchFilter are called mosaic, which says nothing about what they do.

CoolFilter is the trickiest. Its float field scale, the sharpness, is shadowed by the int constructor parameter scale, the overlay scale. Renaming the field to sharpness and scaleFilter to sharpenFilter removes the shadowing, and the comment explaining it goes too. The SATURATION path must still set and return sharpness the same way, with val / 10 and sharpness * 10. All of this is local renaming, so the graph wiring and the input indices must not change. A test could check that CoolFilter's getParam for SATURATION still round-trips what setParam stored.